RateDialog, like several other scene classes, refers to scene2d types through unclear fully qualified names such as com.badlogic.gdx.scenes.scene2d.c and com.badlogic.gdx.scenes.scene2d.l. This makes the dialog's callback and the stars' touch setting hard to read and review. The code should refer to the scene2d event and touchability types by their readable imported names, with no change in behaviour.

Today RateDialog stores its callback in a field typed com.badlogic.gdx.scenes.scene2d.c and takes the same type as its third constructor argument. It also sets stars.d_3 to com.badlogic.gdx.scenes.scene2d.l.a before attaching the StarClickListener. AnimatedSprite's hit method returns null when touchable is requested and d_3 is not the .a value, so .a is the setting that lets the stars row take taps. The sibling classes spell Actor, Group and Touchable the same way, through b_2, e and l. I want this file to import Event and Touchable and use them for the field, the parameter and the stars assignment, so only the type names change and the logic stays the same.

Adding short imports of the old names would shorten the lines but keep them meaningless. The same scene2d references are probably renamed in ComputerController, GlowListener, BoardOverlay, InstructionPanel, AnimatedSprite and SceneSpritesTest, so I'll convert them all together so they resolve consistently. Callers that build RateDialog probably need a check to make sure they still pass the right event type. A test should show that hit results still depend on Touchable.a versus Touchable.b.